Search and list fragments set item types with bare numbers like 2144, and they cast or wrap values in ways that add nothing. Readers have to guess what each number means, and nothing ties the number to the adapter that renders it. The item types should use the adapter's own named view-type constants so the meaning is clear and cannot drift.

In SearchMusicRealFragment every result row gets setItemType(2144). That number is meant to match the view type SearchAudioAdapter registers for its audio layout, but nothing in the code links the two, and SearchMusicRecommendFragment repeats the same literal twice. I'll refer to the adapter's constant, SearchAudioAdapter.VH_Search_AUDIO, so the fragment and the adapter share one definition. The article and video fragments have the same problem with 4353–4355 and 657/658. The adapter constants probably need to exist or be made public, and I still need to confirm each one holds exactly the old value, or rendering changes.

While I'm in this file I'll also remove two bits of noise. newInstance puts the new fragment in a temporary variable before returning it, and I'll return it directly. getAdapter ends with `mAdapter as BaseQuickAdapter<*, *>`. I'll drop that cast, but only after checking mAdapter's declared type in the base class. The return type is non-null, so mAdapter has to be declared as a non-null BaseQuickAdapter type for this to compile. Behaviour should stay the same. A test should check that the search results still render with the audio layout.